When unfollowing accounts quickly on the follow list, the wrong row sometimes disappears, or the app crashes with an index error. This happens once an earlier unfollow has already shifted the list. Each confirmed unfollow should remove exactly the entry the user acted on. A result for an entry that is already gone should be ignored safely.

Both the self and guest unfollow paths capture `adapterPosition` when the request is made. When the observer's `onNext` later receives true, they call `items.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. The request is asynchronous, so the list can change before the result arrives. Another unfollow completing first shifts every later row, and a captured position then points at a neighbour or past the end of `items`. That removes the wrong account or throws.

I'll find the row's current index with `items.indexOf(item)` when the result arrives. I'll remove only if the result is true and the index is non-negative, and notify the adapter with that same index. This fixes the problem at its source, where a guard on the stale position would still remove the wrong row. Both observers need the identical fix. The empty-view handling when `items.size() < 1` stays as it is. `indexOf` probably relies on `equals` of the item type, which I still need to check.

A test should start two unfollows, complete the later row's request first, and assert that each item is removed. It should also check that a duplicate true result for an already-removed item changes nothing.